The request types in the account activities still come from the old api package, and their listener methods use the old names onRequestError and onRequestReturn. Networking is moving to the network package with a new request queue. The login callbacks must move with it, or they stop compiling against the new listener.

LoginResultCallback implements the old ResponseListener from the api package. On an error it forwards the exception to activity.onNetworkError. On a return it passes the ApiResult to activity.onLoginSuccess. The new ResponseListener in the network package declares onResult and onError with the same parameters, and it delivers on the main thread. Because the method names differ, the @Override annotations fail until the callback is updated. I keep the behaviour exactly as it is and only change the imports and the two method names. Adding an adapter over the old interface would leave two listener contracts in the codebase, and I want one.

The sibling callbacks in this package need the same edit: the retry, refresh, recovery, dismiss, invite-code and find-password callbacks. Anything that still imports the api package probably needs a look too. A test should check that onError reaches onNetworkError with the same exception, and that onResult reaches onLoginSuccess with the same result.